AutomaticTripTest is unreliable when run with other tests in one process. Its setup inherits whatever an earlier test left in global state, such as a trip still marked started, a recent trip end, or a bound call service. Each run should start from a clean, known baseline so results are repeatable.

Today the setUp of AutomaticTripTest registers Cactus, binds ComingCallListenService12, saves the user token and sets enddrivingNoSpeenTime to 5. Then it builds a DrivingManager and starts it. It never resets the singletons that other tests touch. DrivingRulesTest, for example, puts MainManager.isTripStarted to true and switches drivingMode through onModeChange(2). Its tearDown clears isTripStarted and journeyStopTime, but it does not restore drivingMode. If an earlier test ran in the same JVM, MainManager may still report a trip, a non-zero journeyStopTime may probably suppress a new automatic start, and ComingCallListenManager.instance may point at a stale service.

I could rely on every other test's tearDown, but that is fragile. Stating the preconditions here is clearer. Before building the manager I set drivingMode to 1, reset isTripStarted and journeyStopTime, and null ComingCallListenManager.instance. The reset has to come first, because manager.start() probably reads this state. I still need to check that drivingMode 1 is the automatic mode and that instance is assignable from the test. The test should then pin down that an automatic trip starts from this fresh baseline no matter which tests ran before it.